PropertyStore leaks file handles. If loading or storing properties throws, the input stream or writer on the config file is never closed. The leaked handle can keep the file locked on some platforms and exhausts descriptors over time. Both the write path and the read path should always release their streams.

The write method opens a FileInputStream on configFile, calls props.load, then close. It then opens a FileWriter, calls setProperty and store, then close. The read method opens a FileInputStream on the file and calls load, then close. Each close runs only when the step before it succeeds. If load or store throws an IOException, control jumps to the outer catch, which just prints the stack trace, and the stream is never closed.

I'll wrap each use in explicit try/finally and call close in the finally block. Try-with-resources would be neater, but I'm keeping the existing style and the outer catch as they are. One edge case: an exception from close inside the finally can replace the original one. Both are IOExceptions and end up in the same print, so I accept that. A test should make load or store fail, for example with malformed input or a writer that throws, and check that the stream still gets closed.